Several test comments refer to "job 23", "job 24", "job 29" and similar numbers. These numbers point to some outside work list that a reader of the tests cannot see, so they tell nothing about what a test checks. Some comments are nothing more than the job number. The comments should either say in plain words what the test covers, or be dropped where the test name already says it. Other test classes carry the same kind of labels and should be cleaned the same way, so the suite reads on its own without outside references.

In this test class, several comments above test methods open with a job number. The comment over correctRepairsDamagedCodewords says "job 23" and then describes the fields and the ecCount/2 limit. The comment over fontsLoadTheBestMatch says "job 24" and then describes the font matching. The one over urlConnectionTalksHttp says "job 27, on a server at 127.0.0.1". The comments over readsUnsignedIntsBigEndian, contentInfoAndViewHelpers and menuCallbacks say only "job 25", "job 26" and "job 29". A reader has no means to turn these numbers into meaning, and they will go stale, so they are noise.

Where a comment carries real information, I keep that information and put a short subject in place of the number. That gives "Reed-Solomon correction" for the decoding test, a plain sentence for the font test, and "The download connection" for the HTTP test. Where the comment is only a number, I delete it, because the method name already says what is tested and a new comment would only repeat it. I don't want to write new comments for those, since they would add nothing. Only comments change here. No test code, assertion or import changes, so the tests keep the same behaviour and need no new checks. The only thing to confirm is that the file still compiles and runs the same.

Other test classes use the same labels and should be cleaned in the same pass. TaskRunnerTest has a bare "job 31" above compatWrappers, which I can simply delete. WebPageTest has "(jobs 11-19)" inside its class comment, and I trim that while keeping the rest of the sentence. I should also search the test sources for any remaining "job" mentions so none are left behind.